The download task and the screens that listen to it (the update screen and the platform's in-game download dialog) agree on message codes only through the bare integers 49, 50 and 54. Nothing ties these numbers together, so one side could renumber a code and the others would keep compiling while quietly missing progress, finish or stop updates. The codes for progress, finish and pause should live in one place, next to the download screen that already owns them, and every sender and receiver should refer to them by name. The values delivered to handlers must stay the same.

Right now DownloadTask sends three kinds of messages to its Handler. It sends 49 with the DownLoad object as msg.obj, once a second while bytes come in and once when a waiting download moves to start. It sends 50 through sendStateMessage when the file is complete. It sends 54 through sendStateMessage when the loop ends before completion or an exception occurs. In sendStateMessage, 50 sets curDown to the total size and the type to finish. 54 sets curDown to downloadedSize and the type to stop. Any other code goes out as an empty message. On the receiving side, UpdateActivity's handler switches on the same literals, and so does the anonymous handler inside CwPlatform.

The problem is that these literals are a contract nobody declares. The comment above sendStateMessage even has to explain what 50 and 54 mean. A reader of UpdateActivity sees "case 54" and has to go hunting to learn that it means the download stopped. Each file owns its own copy of the number, so the two sides can drift apart without any warning.

I want one definition of each code that everyone references. DownloadActivity is the natural owner: the download list screen already handles these same events. It probably already declares MSG_UPDATE_ITEM, MSG_DOWNLOAD_DONE and MSG_PAUSE for its own handler, and I still need to confirm that. They must be compile-time constants, because they are used as case labels in UpdateActivity and CwPlatform. They also need to equal 49, 50 and 54, or an existing receiver that still matches on a literal would stop responding. If they are missing or differ, I have to add or align them there first.

I also considered a separate constants holder so that the task and the dialogs don't import an Activity class. That adds a new file, and a second place a value could be defined, for no behavioral gain. Pointing at DownloadActivity keeps a single source of truth with the least churn.

The change inside DownloadTask is mechanical. I replace every 49 with MSG_UPDATE_ITEM, both progress sends included. I replace every 50 with MSG_DOWNLOAD_DONE, which covers the early-finish path when the file is already fully present, the normal completion, and the check and msg.what inside sendStateMessage. I replace every 54 with MSG_PAUSE in the stop branch and both exception paths. I rewrite the Javadoc and the progress comment to use the names. Behavior must stay identical. The finish branch still forces curDown to the total size, the stop branch still records downloadedSize, and the fallback for unknown codes still sends an empty message. In the same pass I update UpdateActivity's three cases and CwPlatform's two. I should grep the rest of the project for other handlers that switch on 49, 50 or 54 against this task's messages.

A test should pin down the what value and payload for each path. A normal run should end with MSG_DOWNLOAD_DONE and a DownLoad whose curDown equals totalSize and whose type is finish. An interrupted or failing run should deliver MSG_PAUSE with curDown equal to the bytes already written and type stop. While a download is running, MSG_UPDATE_ITEM should arrive carrying the current size. A simple assertion that the constants still equal 49, 50 and 54 guards against accidental renumbering breaking any remaining literal matches.